The `UserPrefs` accessor for the user's language is named `getLanguage2`. The name says nothing about what the method returns, which is the language's display name, and callers compare it to `Language.English.displayName`. It should be renamed to say that it returns the language name. Behaviour must stay exactly the same.

In `ApiRequest`, the language preference goes out as `Lang=` in query-style params (the leading `&` is left off when `requestParams` is empty). It also goes out as the `lang` field in the JSON body. Both values come from `userPrefs.getLanguage2()`. The "2" suffix is unclear. Judging from the callers, the method returns the display name. They pass it to `Language.fromName`, or compare it with `Language.English.displayName`. The method also caches its result until `setLanguage` runs.

I'm doing a pure rename to `getLanguageName` and not adding a second method beside the old one. Keeping both would leave the vague name around for new code to keep using. Every call site has to move in the same step, or the build breaks. Those are the API request builder, the channel and video-detail fragments, the category fragment, `HostActivity`, `ChillXDatabase`, the application class and `UserPrefs` itself. The remaining files still need a search for stray references. The values sent to the server should not change, so a test should check that `Lang`/`lang` still carry the same display-name string as before.